The guardian wave's trailing wake does not follow the wave's actual speed. Each point of the trail is pushed back by a fixed one block per tick, no matter how fast the wave really moves. The trail should stretch to match the wave's actual travel speed, so it stays attached and still looks right if that speed changes.

Two places in GuardianWaveWake move sampled points backward along -z by elapsed ticks. One is the edge builder that sets left and right and then subtracts dz. The other is the point routine that spins by form.angle(age - dt, ...) and then lowers p.z. Both use dt * 1F / DISPLAY_SCALE, so the 1F is an implied speed of one block per tick. The wave's real speed probably lives in GuardianWaveEntity.SPEED. If that is not 1, the wake drifts off the entity or trails behind it incorrectly.

The fix is to swap the literal for GuardianWaveEntity.SPEED in both spots, cast to float because the constant is probably a double. I'm not adding a local wake-speed constant, because a second copy could drift from the entity's value again. Both offsets must change together, or the edges and the points will disagree. A test should check that a point sampled dt ticks back sits SPEED * dt / DISPLAY_SCALE behind the head along z.